In TransferCredits and the other call sites, the "Please try again" toasts are built with a bare 1 as the MessageNotifier duration. A reader can't tell what that number means. The duration should be stated through Android's named toast length so its intent is clear, with no change in how long the toasts show.

In TransferCredits, two places build a MessageNotifier with "Please try again" and a literal 1 as the third argument. One is the catch block for IOException, JSONException and NullPointerException in the response handler. The other is onFailure, right after the progress dialog is dismissed. Since Toast.LENGTH_LONG is 1, I read that 1 as a long toast, and it probably gets passed on to Toast unchanged. I should still check MessageNotifier to confirm it doesn't treat the value some other way. If it passes it through, switching to Toast.LENGTH_LONG keeps the behaviour identical and just makes the meaning readable.

This file needs the android.widget.Toast import. The same swap applies in the other callbacks and presenters that use the literal, such as RechargeCallback, CardDeleteCallback, CreditsPresenter, Redeemer and UpdateChecker. I'd rather use the framework constant than add a local one, because it says exactly what it means. There isn't much to test. The app should still build, and a failing transfer should show the same long toast.